The user-name comparator never reports two names as equal. Identical names, or names that differ only in case or in katakana versus hiragana, still come out as "less than". That breaks the Comparator contract, which can make sorting misbehave. Equal names should compare as 0.

At the end of compare, after the ASCII-first and kana/kanji grouping checks, the tie-break folds both names with toHiragana and calls compareToIgnoreCase. A result greater than 0 yields 1, and anything else, including 0, yields rhsInd. The doc comment says equal names order as -1. So compare(a, a) is non-zero, and compare(a, b) and compare(b, a) can both be negative for equal names. That breaks antisymmetry, and Java's sort can reject it with a "general contract" error.

I'll store the folded comparison once. I keep 1 for positive and rhsInd for negative, and return 0 only when the folded names really match. Any earlier decision from the grouping logic stays as it is. I also need to update the doc comment. Callers that might have relied on never getting 0, such as a sorted set that would now merge equal names, probably need a look. Tests should pin down that compare(x, x) is 0, that case-only and katakana/hiragana-only differences give 0, and that distinct names still order as before.